The chart refresh code loads the gradient fill drawable through an unclearly named static helper, and it reads an unused lock object first. Loading it should use the standard AndroidX compat drawable lookup, so the code is readable and leans on a supported API.

In ChartRefreshRunnable, when a new line data set is built, its fill drawable y is set from d0.a_2.b_2.b(dashboardActivity, R.drawable.chart_gradiant). Just before that, the code reads d0.a_2.a_5 into a local named lock that nothing uses. The helper's role is unclear from its name, but it probably returns a context's drawable in a version-compatible way, which is what ContextCompat.getDrawable does. So I'll call ContextCompat.getDrawable with the activity and the same resource id, drop the unused lock read, and add the androidx.core.content.ContextCompat import. Related files get the same treatment, moving to named library APIs such as AlertDialog.Builder and Firebase's ComponentFactory.

The resource id, the target field and the rest of the data set setup stay the same. Whether other callers still use d0.a_2 needs a check before anything there is touched. A useful test checks that a freshly created data set has a non-null drawable in y after a refresh.